Opening the app without the needed runtime permissions should land the user on the permission screen rather than the main screen. Tests that open MainActivity directly, such as the reminder notification test, will then stop reaching the dialer. They need to run as a user who has already granted the permissions.

MainActivity is going to check the runtime permissions that the color-call permission screen asks for, and send the user there when they are missing. Under Robolectric the application has no permissions granted by default. So the reminder test, which builds MainActivity from the reminder's content intent and then reads textViewPhoneNumber, would no longer find the dialer. The same is true of every other test that builds MainActivity: settings, wallpaper, contacts, start, missed-call and dialog tests.

I could stub the permission check inside MainActivity, but that would hide the very behaviour being added. Instead, each test grants ColorCallPermissionActivity.PERMISSIONS through the application shadow just before it builds the activity. That way the test models a user who has already allowed everything, and the permission list stays defined in one place. In this test the grant comes after the notification assertions and before the activity is built, so the earlier checks on the notification and the intent extras are not affected. The test should still pin down that the reminder number fills textViewPhoneNumber.